The product editing screen shows only the last spec value when a product has several specs. A product with 口味 红烧牛肉 and 规格 五连包 shows just "五连包". It should show every value, joined with commas ("红烧牛肉,五连包"), and still show "无" when there are none.

Today the loop over the parsed specData declares colorText as an empty string inside each iteration. It appends the current value to that fresh string and calls specDataTv.setText with it. Every pass overwrites the text view with a single value, so only the last entry's value survives. The fix is to hoist colorText out of the loop so it builds up across iterations. Each non-null value should be preceded by a comma unless the text is still empty, which avoids a leading comma and skips null values without leaving stray commas.

I'm leaving the setText call inside the loop. It gets called repeatedly, but the final call holds the full joined text. I also add to the comment above the loop so it describes the joined output. The empty and null cases keep going down the existing path, which shows "无". A test should open a product whose specData has two entries and assert the spec view reads "红烧牛肉,五连包".